Request addresses are hard-coded as string literals at each call site, including the Baidu token request in TtsManager. They should come from shared API constants, so endpoints can be changed in one place. HttpMethod should be imported from the xutils HttpRequest in TtsManager and the other callers.

TtsManager.fetchToken builds an HttpRequest with a full literal address: the Baidu OAuth token path, the grant_type=client_credentials query, and the client_id and client_secret placeholders. It imports HttpMethod as a nested type of our own com.solvevan.driver.net.HttpRequest. Other callers also hard-code their hosts, so a host change means editing every file. The net HttpRequest class no longer declares HttpMethod; it uses xutils' HttpRequest.HttpMethod. Each caller's import therefore has to point there, or it will not compile.

I'll move the base of the token address into an ApiConstants entry and append only the client_id/client_secret part. That means the constant has to carry the grant_type query and end with a separator, probably '&', so the address still joins correctly. That is worth a look, along with a test that the final address matches the old literal exactly. The call still uses setResponseType and sets no request data, so nothing else here changes.